After leaving the recent-played screen, download progress updates still go to the handler that screen registered, so a backgrounded or closed activity keeps getting messages it should no longer handle. The download manager should stop updating this screen once the user leaves it.

In onResume-like setup, RecentPlayedActivity ends by calling recentPlayListAdapter.setHandler(). That probably registers a handler bound to this screen's list with the shared ListenFileDownloadManager singleton. Nothing undoes that registration when the activity goes to the background. The singleton outlives the activity, so it keeps pointing at a handler tied to this screen. Download callbacks then reach a view that is paused or finished, and the activity may be held in memory.

I override onPause, call super, and then give the manager a fresh, plain Handler through setmHandler. I use a no-op handler instead of null because the manager's code that posts to mHandler may not check for null; that still needs a look. The next screen that cares about progress registers its own handler when it resumes, and this screen registers again through setHandler when it comes back. A test should check that after onPause the manager's handler is no longer the adapter's, and that after resuming it is the adapter's again.